Several of the example walkthroughs repeat the same two pieces of plumbing. One runs a blocking lookup off the main thread while the Robolectric main looper keeps turning. The other prints the Unity messages received since a given point under their ad event names. The copies have drifted apart slightly. I want one shared version of each, used by every example, so the printed output stays consistent and fixes only need making once.

Right now PurchasesExample has its own onGameThread that starts a FutureTask on a new thread and loops on shadowOf(Looper.getMainLooper()).idle() with 5 ms sleeps. NetworksExample inlines the same loop around queryString, and AdsExample uses a lookup helper for queryString, queryInt, getIntSync and getIntSyncWithDefault. HouseAdsExample has a private messages(int) that maps each recorded method name back to an AdEventType field name by reflection and returns the new message count. AdsExample probably carries its own copy of that too, and NetworksExample inlines the same mapping over a subList. These calls wait for the main thread, so if the looper is not pumped they never finish.

I'll move both helpers into the shared Example class as package-level statics, next to idle, and have every example call Example.onGameThread and Example.messages. The shared loop pumps through Example.idle(0), which is idleFor with a zero duration. That should run the same ready tasks as idle(), though I want to confirm nothing delayed is now skipped. In messages, a name with no matching constant still prints raw, and when several constants match, the last one wins, as in the copies. The return value must stay the message count so callers can chain it into seen. Imports that become unused in each example get dropped, as does the unused Activity import in Example. A run of each example should print the same "Unity messages:" lines and lookup results as before.